Test classes each carry their own copy of the same idle-and-poll loop: advance the main looper by a short slice of time, then check a condition, until it holds. HomeScreensTest has a private waitFor helper for this, and Bookmark_fragmentTest inlines the same body. The copies can drift apart, and every new screen test has to rebuild the loop. The shared test support class should offer this "let frames and delayed work run, then check" wait once, so all tests poll the same way with the same step size.

HomeScreensTest has a private static waitFor(BooleanSupplier) that calls AppTestSupport.idleUntil. Its lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then returns condition.getAsBoolean(). Bookmark_fragmentTest writes the same idleFor(20 ms) call straight into its own idleUntil lambda, ahead of its bookmark list check. It is the same pattern in two places. Only the home test gives it a name, and it is private, so no other test can use it.

Plain idleUntil by itself is probably not enough for these screens. View pagers, RecyclerView layouts, navigation transitions and the interstitial load seem to depend on frames or delayed messages. Those only run when the looper clock moves forward, so each poll has to push time along by a small step. That timing choice is the part worth sharing. If each test keeps its own copy, one file could switch to a different step or drop the advance, and the screens would behave differently from test to test.

I will move the helper into AppTestSupport as a public static waitFor, placed next to idleUntil and built on top of it. It needs a java.time.Duration import there. BooleanSupplier is already imported in that class. The body stays exactly as it is now: advance 20 ms, then evaluate the condition. The exit behaviour therefore stays with idleUntil, whatever its limit and failure message are. I could have added a step-size parameter to idleUntil instead. But idleUntil already has callers that probably want no clock advance, and changing its meaning would touch all of them. A separate, clearly named wrapper keeps the two behaviours apart.

In HomeScreensTest I will delete the private helper and its now-unused Duration and BooleanSupplier imports. I will keep the Looper and shadowOf imports, because the test probably still uses them elsewhere, for example for the activity shadow. Every call becomes AppTestSupport.waitFor. That covers the news pager count of 10 together with 34 section articles, each navigation destination check, the retry path after the network comes back, the paging counts of 14 and then 17, the refresh returning to 14, and the reflective mInterstitialAd check. The interstitial lambda catches IllegalAccessException itself, so it still fits a BooleanSupplier without changes. In Bookmark_fragmentTest the inlined idle step goes away and the lambda only checks for the list and its child count of 2. Its Duration and Looper imports may then be unused, and I should check that.

One edge case is that a condition now runs only after a 20 ms advance, even if it is already true. That is the same order as today, so no test loses time or changes timing. Conditions that read views, like findViewHolderForAdapterPosition(13) after scrollToPosition, still get a layout pass before the first check, as they do now. A condition that throws, such as a null adapter before the fragment attaches, behaves exactly as before, because the lambdas themselves are unchanged.

No new test is needed. The existing HomeScreensTest and Bookmark_fragmentTest cases already exercise the helper, and they should pass with the same assertions and no changed expectations. That shows the shared version polls the same way the private copies did. I will also search for other test classes that inline the same idleFor-then-check loop and move them to waitFor, so the pattern lives in one place.